The ad row holder in MapsAdapter is named FacebookNativeHolder, but it inflates the AdMob native layout and requests an AdMob ad. The misleading name confuses anyone maintaining the ad code. Rename it so the name matches what it actually does.

In onCreateViewHolder, when viewType is VIEW_ADS, MapsAdapter inflates iklan_native_admob2 and wraps it in FacebookNativeHolder. That inner class's own doc comment says it requests an AdMob native ad as soon as the holder is created, so the Facebook name is misleading. The fix is purely a rename. Behaviour stays the same: the constructor still does the same work and keeps the shared adapter field that the newest ad holder overwrites. I pick NativeAdHolder instead of something like AdMobNativeHolder because it describes the role without tying the name to one ad network again.

Both the class declaration and its constructor have to change, along with the instantiation in onCreateViewHolder. This holder is public, so anything outside the adapter that checks or casts to FacebookNativeHolder will break. I still need to search the rest of the project, such as onBindViewHolder or other adapters, and update those references too. No new test is needed beyond confirming the build compiles and ad rows still render.